The server check dialog updates its step rows, shows its final error or success message, and hides itself directly from the worker thread that runs the probe. Swing components must only be touched on the event dispatch thread, so this risks glitches or hangs with the modal dialog. Progress display, the closing message and the hiding of the dialog should all happen on the UI thread. The failure hint must still name the step that actually failed.

The state-reporting method runs on the worker thread. It stores iCurrentStep and iCurrentState together inside a synchronized block so that no reader sees a mismatched pair. It then calls update() inside that block. When the state is no longer RUNNING, it shows Msg.error with the hint for iCurrentStep + 1 or Msg.info with hint 0, and calls setVisible(false). All of this runs on the worker, so Swing work happens off the event dispatch thread while the modal dialog is blocking there. My plan is to keep only the field writes on the worker and post the rest through SwingUtilities.invokeLater. The posted Runnable repeats the update() call under the same lock on ServerProbe.this, so it reads a consistent pair.

By the time the Runnable runs, the fields may already belong to a later call. So the terminal branch uses the iState and iStep values captured from this call, and the error hint uses iStep + 1 instead of the shared field. That probably means those parameters must be final, depending on the Java level, which I still need to check. Calls are posted in order, so the rows stay in sequence. A test should check that update and setVisible run on the EDT and that a failure reports the hint for the step passed in.